Several of the older app's Robolectric test classes each carry their own identical copy of the loop that idles the main looper until a condition holds. Some also repeat the same fresh-install-plus-backend setup. Maintaining these copies separately invites drift, so the tests should share one definition instead.

The RestCountDownTest class has a private static await(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" after 10 seconds. OldAppRecordTest, PlanTabTest, TrainAPlanTest, OldAppLoginTest and PlanTrainingTest each have the same method, character for character. Several of them also reset SPUtils' mInstance by reflection, start a FitnessServer and point NetService.BASE_URL at it. I am putting both pieces in one final helper class in the com.obrelio.fitness test package. I considered a common base class instead, but the tests already have different runners and configs, and a static import keeps call sites unchanged.

In RestCountDownTest I only need to static-import await and drop the now-unused Callable import. It still uses shadowOf and Looper in countdown(), so those stay. The behaviour must stay identical: same 10-second limit, same idle-then-check order, same error. The existing tests running green is the real check, and no new test is needed.